The More tab's user-state source, GetMoreUserState, no longer fits the rest of the module. The use-case contract now takes a nullable parameter, and the auth state for a signed-in user is shaped differently, with a connect user and a client id. It also still depends on a subscriber-client check-in lookup that the current build does not provide. The use case should compile against the current contracts and report signed-in users without a check-in id for now.

Right now GetMoreUserState implements UseCase2 with a non-null Unit parameter. When the user is authenticated it maps the selected connect profile to AuthState.Authenticated(user, checkInId). It fills checkInId by calling GetSelectedSubscriberClientCheckInId, but only when gymSettings().isSubscriberClientEnabled is true. The surrounding code has moved on. UseCase2's invoke now takes Unit?, as GetLocationMode and GetMoreTabItems already do. The signed-in state is probably AuthState.SignedIn with connectUser and clientId fields. The subscriber-client check-in interactor is not part of this build, so GetMoreTabItems already drops its own check-in lookup and hard-codes null with a comment.

I'll take the same approach here. I'll drop the GetSelectedSubscriberClientCheckInId dependency and its import, and emit SignedIn with clientId = null, with the same comment so the gap is easy to find later. I could keep the gymSettings branch and return null on both sides, but that only keeps dead logic around. gymSettings stays a constructor parameter because removing it would ripple into the DI wiring. Whoever constructs this class, probably a DI module, needs its argument list checked now that the check-in lookup is gone. The unauthenticated path, the null-profile fallback and the catch still map to Unauthenticated. A test should check three things: an authenticated user with a profile yields SignedIn with a null clientId, a null profile yields Unauthenticated, and an error in the profile flow also yields Unauthenticated.